The "delete this day" action on the journée screen is out of step with the rest of the app. The ledger, the store and the text helpers were reworked, and the neighbouring ticket and relevé save actions already use the new names, but this action still calls the old ones. It needs to work against the current API, with no change in what the user sees. The confirmation text stays the same, the day and its tickets are still removed, the deletion is still recorded in the history, and the screen still closes afterwards.

Today the action has two branches. The first builds a confirmation dialog whose text includes the French-formatted date, passed through `TaskRunner.wrap`. The second performs the deletion. It reads `ledger.journeesByDate` and snapshots state with `stateSnapshot()` before removing the day. It then sets `dirty`, records the change through `Ledger.recordChange(ledger, snapshot, time, null, null, 12)`, wraps the removed items with the report in a `u5.b`, and hands that to `PharmacieStore.persist`. Those names are gone from the reworked code. `ReleveSaveAction` and the new `TicketSaveAction` now call `collectDayCaches()` before mutating and `Ledger.buildReport(...)` afterwards, so this class has to move to the same calls.

I want the new names to replace the old ones one for one and not reshape the logic. The days map becomes `ledger.days`, the snapshot becomes `collectDayCaches()`, and the store call becomes `PharmacieStore.sync`. The removal result uses the named wrapper type from `app.sequence` in place of `u5.b`. The trailing `null, null, 12` looks like a default-argument bridge. The three-argument `buildReport` is what `ReleveSaveAction` uses, so I will use it too. The four-argument form with a set of ticket ids, as in `TicketSaveAction`, targets specific tickets and does not fit a whole-day removal. For the dialog text I switch to `TaskRunner.format`. I still need to confirm it renders the date the same way `wrap` did.

Order matters and stays put. The snapshot is taken before `remove`, so the report sees the state from before the deletion. `dirty` is set after the removal. An unknown date still passes null to the store call, and the activity still finishes. A test should check that deleting a known date removes it from `days`, sets `dirty`, and gives the report the earlier state. It should also check that an unknown date still calls `sync` with null and closes the screen.